The personal center's list adapter is named PersonalCenterPageHolder, but it extends BaseAdapter and is not a view holder. That name misleads anyone reading the listeners or WeShopPersonalCenterView. Rename it so the name says it is an adapter, with no change in behaviour.

PersonalCenterPageHolder extends BaseAdapter and holds the activity, the WeShopPersonalCenterView and the HomePageData. It is the list adapter, so "holder" is the wrong word. The two click listeners, PersonalCenterEntryListener and PersonalCenterItemListener, keep a field called holder of that type. They read its activity and centerView to call ActionLauncher.launch and WeShopPersonalCenterView.accessSetNeedRefresh. Meanwhile WeShopPersonalCenterView already names its field adapter. I rename the class to PersonalCenterAdapter, moving the file. I also rename the listeners' field and constructor parameter to adapter. The onClick bodies keep the same two calls.

While I'm at it, OrderActionConfirmListener calls its SecondActionClickListener field holder, which is also misleading, so it becomes listener. The import and the construction in bindData need updating. Any other references to the old class name still need a search.

Nothing should behave differently, so compiling is the main check. A test could confirm that tapping an entry or item still launches the item's action and marks the center as needing a refresh.